The posting callback still types its listener as MediaSource and its callback as PlaybackListener2. The stream loading and resolving code around it now passes ChannelSource and ErrorReporter objects. The callback's fields and constructor need to take those same types so they line up with their callers.

PostingCallback keeps a dispatcher, request key and tag, a Channel source holder, a listener, a callback and retry settings, all as public final fields set in the constructor. The listener field and its constructor parameter are declared as MediaSource, and the callback is declared as PlaybackListener2. Neighbouring classes such as StreamLoadTask, StreamResolver, TaskRunnable3 and UrlResolver now cast request media to ChannelSource and listeners to ErrorReporter. Handing those values to this class as it stands would need casts back to the old types or would fail to compile.

I am changing only the two types, on both the fields and the constructor parameters. The names and the parameter order stay the same, so call sites only need their argument types to match. Some other places still cast a listener to PlaybackListener2, for example ObjectHolder when it builds a ResolutionTask. I am not touching those here. Whoever constructs or reads PostingCallback probably needs a check. A test should build the callback from ChannelSource and ErrorReporter values and confirm the fields keep them.